In the max-on-time screen, the field that holds the chosen duration is named as though it were in seconds, but it actually holds minutes. Minute entries are stored as they are, and hour entries are multiplied by 60. Anyone reading the pickers, their listeners or the save path is likely to assume the wrong unit, and could "fix" it by converting to seconds, which would change what gets sent. The code should name the unit it really uses, without changing any stored or transmitted value. The single picker in each dialog should also lose its needless numeric suffix.

The activity keeps a public string, selectedSeconds, that both duration dialogs write to. In showMaxOnTimePicker, indices 0 to 5 of max_on_time are minute values stored as is, and indices 6 onward are hours, stored as the parsed entry times 60. showWifiMaxOnTimePicker follows the same pattern, with a split at index 2 of wifi_max_on_time. The value-change listeners use the same arithmetic: MaxOnTimeValueListener covers the general list and MaxOnTimeUnitListener covers the wifi list. The value listener's comment already says that an hour entry "2" becomes 120. That number is minutes, not seconds. The confirm listeners then pass this string straight into saveLongestTime as lot.

The problem is the name alone. Every producer of the value computes minutes, but the field claims seconds. That mismatch makes each reader stop and re-derive the unit, and it invites a harmful correction. Someone trusting the name could multiply by 60 again, or could decide the hour branch is missing a factor of 3600.

The code suggests two possible fixes. One is to make the name true by converting everything to seconds before it is stored. That would change the lot value handed to saveLongestTime and so what LongestOpenTimeApi sends, and I have no reason to think the receiving side expects seconds. The value restored from longestOpenTime.getLot() in the wifi unit listener goes into the same field, which probably means the backend already speaks minutes. That should still be checked, but either way a conversion would be a behavior change dressed up as cleanup. The other fix is to rename the field to selectedMinutes and leave every computation alone, which is what I'm doing.

Because the field is public and written from outside the activity, the rename has to reach every user: MaxOnTimeConfirmListener, SaveWifiTimeClickListener, MaxOnTimeUnitListener and MaxOnTimeValueListener. The Log.d calls in the value listener also change. I'll update the comments that mention the old name, meaning the Javadoc on showMaxOnTimePicker and saveLongestTime, and the comments in the wifi save listener and the value listener, so no stale "seconds" wording remains. A project-wide search for the old name should confirm nothing else reads it, for example through reflection or a saved-state key. I expect nothing to turn up, but it needs a look. While I'm in these methods, I'll rename pickerView1 to pickerView in both dialogs, since each inflates only number_picker1 and the suffix suggests a second picker that doesn't exist.

On edge cases, nothing moves. The empty-string guard, the H:M split, the Integer.parseInt normalisation of leading zeros, the index boundaries, and the wifi dialog's else branch that clears the hint and selects index 0 all stay exactly as they are. SaveWifiTimeClickListener still derives the on/off flag from pickerView.getValue() != 0 and still passes whatever the field last held. The rename does not alter that flow.

A test should pin down that the rename is purely cosmetic in output. With the general picker, choosing a minute entry should pass that entry's text unchanged to saveLongestTime, and choosing an hour entry such as "2" should pass "120". With the wifi picker, index 1 should pass its entry as is, a higher index should pass hours times 60, and index 0 should restore the lot from longestOpenTime and report the status as off. Opening either dialog with an existing H:M string should preselect the matching entry and seed selectedMinutes the same way.